The model classes each use their own null-safe equality helper, under different names: EqualityUtils.areEqual, Equality.equal, ObjectComparison.equal, and an unclearly named baz.a. We want one shared helper used everywhere, so equals implementations read the same across the codebase and future fields are compared consistently.

Right now CaptureClip.equals compares path, thumbnailPath, videoName and mFilter through EqualityUtils.areEqual. The primitives index, duration, size and date use ==. Other models do the same job with different helpers: MusicMark uses Equality.equal, EditInfo uses ObjectComparison.equal, and TextStickerProperty uses baz.a. Having several helpers for one job is confusing, and it leaves room for them to drift apart in how they treat nulls. I'm settling on a single helper, ObjectUtils.equal(a, b). It returns true when a == b, or when a is non-null and a.equals(b), so two nulls count as equal and a null never matches a non-null.

For CaptureClip, the only edits are the import and the four reference-field comparisons. The primitive checks and the field set stay as they are. Each of the other models gets the same swap. I should still check whether the old helper classes have any callers left before deleting them. A test should pin down CaptureClip.equals with null and non-null paths and filters on both sides, and check that equal clips still produce matching hash codes.